The comment model types its paging data as a plain string, even though the service returns a nested page object. That object holds a total and a list of comment records. The total and the records need to come through as typed data so comment lists can be paged and shown.

Right now CommentModel declares page as a String, with getPage and setPage typed to match. Meanwhile a nested PageBean class already exists and holds a RecordsBean inner class, but PageBean has no fields of its own. Nothing ties PageBean to the page field, so the comment records under page never reach typed Java objects. Other models in the project are being moved from String or ArrayList<Object> placeholders to real typed lists, and this model is the same kind of mismatch.

I'll retype page as PageBean and give PageBean an int total and a List<RecordsBean> records, each with a getter. I'll reuse the existing inner classes rather than add a new top-level type. Any callers that treat getPage() as a string will break at compile time and need a look. A test should take a sample response with a page object and check that total and every record's fields, such as picUrl, come through.